Click handling across our activities is written as inline lambdas, each one forwarding to a different top-level helper. This scattered wiring is hard to follow and keeps being duplicated. We want these click bindings routed through shared listener classes so they are written one consistent way, with no change to what any tap does.

Right now the leaderboard activity wires titleButton with a lambda that calls onCoinsMenuItemClick0(this, it). Each leaderboard row's itemView does the same with onRowClick(this@LeadersBoardAdapter, this, it). Other screens repeat the pattern with their own helpers: onCoinsMenuItemClick3, onWalletVerifyClick, closeScreen and showStartDatePicker. I'm replacing these lambdas with shared listener objects that take the owner plus an integer id, such as ButtonClickListener(this, 9) for the title button and ViewHolderClickListener(adapter, holder, 2) for rows. Each id has to dispatch to exactly the helper the lambda called. If a code maps to the wrong function, the wrong screen action fires silently. The row listener also needs the adapter and the holder, because onRowClick probably reads the holder's position.

I'm only converting some call sites for now. prizeButton and txtEndDate keep their lambdas, so the two styles will live side by side for a while. Tests should tap titleButton and a leaderboard row and confirm the same behaviour as before.